StyleInitialiserThree, like its sibling callbacks, extends a project-local LambdaBase and returns a local Unit singleton, while callers expect Kotlin's standard types. It should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, so that its results interoperate with Kotlin function types.

Today StyleInitialiserThree extends LambdaBase, implements ResultCallback3, and its invoke casts the argument to ToggleState. It calls getClass so a null argument fails early, applies primary flags with 119, and returns Unit.a from the unnamed package. The sibling callbacks are inconsistent. Some return zn9.a, StateCallbackLambda returns UnitResult.INSTANCE, and the style initialisers return Unit.a. It is unclear whether these are the same object, so comparing against Kotlin's Unit is unreliable. Moving everything to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda removes that ambiguity.

I only swap the imports, the superclass and the return value. The cast, the null check and flag value 119 stay as they are, and the behaviour stays matched with StyleInitialiserOne. The constructor's call to super(i2) probably maps onto Lambda's arity constructor, which I still need to check. The sibling classes need the same edit. After that, any remaining users of LambdaBase, zn9 or the local Unit need a look before those types are deleted. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still throws on null input.